The model-download code in the audio editor package still relies on the audio editor's own application singleton, AI exception type and logging/keep annotations. The AI video-editor modules, such as beauty, now use the shared AI application context and common utilities. As long as the download code depends on separate copies, the two sides can disagree about the app context and duplicate infrastructure. AILocalModelManager should use the shared equivalents and behave exactly as it does today.

Today AILocalModelManager.getInstance builds its singleton with double-checked locking on a volatile sInstance. It always takes the context from HAEApplication.getInstance().getAppContext(), never from the caller. It also imports AIException from the audio editor's download utils, and KeepOriginal and SmartLog from the audio editor util package. The new beauty analyzer in the AI package calls getSyncRecentModelPath on the AI package's own AILocalModelManager (com.huawei.hms.videoeditor.ai.download), not on this one, and catches the common AIException. That analyzer gets its context from AIApplication. So this manager should throw the same common AIException and read the same application singleton as the analyzer, or an app that only sets up AIApplication would get a missing context here.

I'm swapping imports to AIApplication, the common AIException and the commonutils KeepOriginal/SmartLog, and updating the comment in getInstance. The locking stays as it is. I'm not adding a context parameter to getInstance, because the design keeps callers from supplying one. The same swap is needed in HianalyticsLogProvider, LanguageUtils and ModelDownloadManager, which also drop HAEApplication. ModelDownloadManager moves to the download-support classes, and remaining callers of the old types still need a look. A test should pin two things: getInstance returns one instance built from AIApplication's context, and a missing model surfaces as the common AIException.